The activity's fragment fields have misleading names: tabListener, lockedTabHolder and unlockedTabHolder hold the all, locked and unlocked app list fragments. Some locals also use snake_case or stale names like bmp. Rename these to clear Java-style names so readers aren't misled. Behaviour must not change.

Right now MainActivity keeps the three list fragments in fields called tabListener, lockedTabHolder and unlockedTabHolder. That reads as if the first one were a listener and the other two some sort of holder, but they are just the AllAppsFragment, LockedAppsFragment and UnlockedAppsFragment instances. SectionsPagerAdapter creates them lazily, and SectionPageListener and LockAppsTask's onLockFinished call reloadApps on them by page index. I'm naming each field after the type it holds. That is clearer than adding comments or wrapping access in getters, and it keeps the package-private field access that callers already rely on. In onLockFinished I'm also changing the local error_text to errorText.

This has to be a pure rename. The switch cases stay exactly as they are: page 2 still reloads both the unlocked list and the all-apps list, and default still falls through to the all-apps list. MainScreenTest reads these fields directly, so it must be updated to the new names. Those existing assertions then pin down that nothing changed. Related cleanups elsewhere are lock_time to lockTime and bmp to icon. I still need to search the project for any leftover references to the old names.